Every shared-preferences helper in the app hardcodes its own preference file name as a string literal. The mobile-number helper repeats "club.garvanix.SHARED_PREF.MOBILE_NUMBER_SETTING" in both its setter and its getter. These names should be defined once, in a shared config class, so a typo cannot split reads and writes into different files.

Right now MobileNumberSharedPreference calls NormalSharedPreference.getSharedPreferences with the literal "club.garvanix.SHARED_PREF.MOBILE_NUMBER_SETTING", separately in setMobileNumbers and in getMobileNumbers. The group, club-setting, notification and selected-groups helpers each do the same with their own literals, and the OTP helper does the same through SecureSharedPreferences.getSharedPreferences. If the two copies ever diverge, the getter quietly reads a different file than the setter wrote, and nothing flags it. I am moving all these names into AppConfig as constants. Here that means AppConfig.SHARED_PREF_MOBILE_NUMBER_SETTING, plus an import of club.garvanix.util.AppConfig. A private constant inside each helper would remove the duplication within one file, but keeping every preference name in one place makes collisions between helpers easy to spot.

The constant's value has to be exactly the old string. Otherwise existing installs lose their saved mobile numbers after an update. The null checks and the rest of each method stay as they are. A test should store a list through setMobileNumbers and read it back through getMobileNumbers. It should also assert that the AppConfig value equals the previous literal.